The module list test checks that a failed page load can be retried and that the next page arrives. It does not check what happens when a reader taps a book in that list. We want the same scenario to confirm that tapping a row opens the book's detail screen for the correct book. Otherwise a broken click handler on the list would go unnoticed.

Today the test opens ModuleListActivity with type 0 and moduleId 11. It fails a page, retries, and waits until the adapter holds seven books plus a footer. Then it asserts the second-page request was hit once. After that it stops, so nothing ties a row tap to navigation. I'm extending this test, not writing a new one, because that one already has a populated list from the mock server. A separate test would have to repeat all of that setup. I'm also renaming the test so its name says it covers opening a book.

I want to drive a real touch, not call performClick on the item view. A real touch reaches whatever listener the adapter or the RecyclerView actually uses, which is probably an item touch or click listener. After paging, the list may have scrolled, so first I scroll to position 0 and wait for its view holder to exist. I send ACTION_DOWN and then ACTION_UP at the center of that row, taken from its left, top, width and height. Then I let the looper idle. The test should pin down two things: the next started activity is BookInfoActivity, and its "bookId" extra is "1". I'm assuming the first book in the mock data has id 1, which I still need to check against the fixture. The test also needs imports for View, Shadows and BookInfoActivity if the file doesn't already have them.